When a profile update is rejected because it contains a sensitive word, the app builds the explanatory message but never shows it, so the user sees nothing and does not know why the change failed. The message naming the offending word should appear on screen.

In the result handling of RegProfilerCallback, the sensitive-word branch fetches a format string through i_2.j, casts result.data to UserInfoModifyResult, and passes data?.sensitiveWord into i_2.t to produce a formatted string. That return value is then thrown away. The neighbouring branches, such as code 30096, do surface feedback through AppUtils.postShortToastRes. So this branch is the only one that stays silent, which is probably an oversight. The meaning of the i_2 helpers is unclear to me, but the "format(...)" label suggests i_2.t yields the finished text.

I want to keep that result and show it in a snackbar on the fragment's activity. To do that I take profilerFragment.activity?.window?.decorView and look up android.R.id.content as a FrameLayout, then pass it to AppUtils.showSnackbar. I still need to check that helper's exact signature. I choose a snackbar over a toast here because the message is longer and includes the offending word. The fragment may already be detached, and then the activity, window or view can be null. The safe-call chain plus the null check on the layout mean that case simply does nothing and does not crash. When data is null, the word is formatted as null, which is the same as before. A test should check that a sensitive-word failure shows a snackbar containing the word, and that a detached fragment does not throw.